The sync progress details screen, like several other Compose screens started from activities and fragments, renders its content without the app's design-system theme. Its colours, typography and size-dependent layout can therefore differ from the rest of the app. The screen should show in the current app theme and adapt to the window size, the same as the themed screens.

Today SyncProgressDetailsActivity calls setContent and goes straight into viewModel.provides(), then passes state, effect, dispatch and the settings callback to SyncProgressDetailsNavHost. Nothing above it supplies the design-system theme. Components that read AppTheme values or the window size class probably get defaults rather than the user's theme. The fix is to wrap the whole content in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) at the activity level. I keep provides() inside the wrapper so all composition happens in the themed scope. Theming each component one by one would be easy to miss and would not give one shared window size class for the screen.

The same gap exists in other hosts: ScheduleWontDoActivity, LocationSettingsActivity, ShortcutsActivity, AuthVerifyActivity and the onboarding fragments. Fragments use requireActivity().calculateWindowSizeClass(). ShortcutsActivity also needs Surface.Default so it gets a themed background. A screenshot or UI test should confirm the screen picks up the theme colours, that the settings navigation still fires, and that the layout adapts across window sizes.